The letters detail screen identifies its head, image and goods rows by bare numbers (5000, 5001, 5002). These are repeated in the fragment that builds the list and in each row delegate. Nothing ties the producer to the matchers, so a typo or renumbering in one place silently breaks rendering. The type values should be named once and shared.

Right now LettersDetailFragment builds the list by wrapping the detail data as type 5000, the thumbUrl string as 5001, and each product info as 5002. LettersDetailHeadIVD, LettersDetailImgIVD and LettersDetailGoodsIVD each compare item.type against the same literals in isForViewType. The delegates trust the producer implicitly. For example, the image delegate casts its data to the URL string and throws if a different row type ever matched. So a mismatched number would crash or misrender rather than fail loudly at compile time.

I'm moving the three values into shared constants in ItemTypeConstant and referencing them on both sides. That is simpler than adding a new enum or sealed type, because BaseTypeBean already carries an Int type. The numeric values must stay the same so nothing else keyed on them changes. Other screens reusing 5000–5002 still need a look for collisions. A test should check that each delegate claims exactly the row type the fragment emits for it.